In both the match screen renderer and the tutorial renderer, the large 90-point GLText used to draw the numeric hit count beside "Hits!" is named glTextUltimate. The name suggests it belongs to the ultimate attack, but it only ever draws the combo number. Anyone reading or changing the combo display, or adding real ultimate-related text, is likely to be confused or to reuse the wrong object. The field should carry a name that says what it draws in both renderers. On-screen behaviour, font, size and colours stay exactly the same.

Today MatchScreenRenderer declares glTextUltimate next to glTextCombo and loads it from "nightmarealley.ttf" at size 90. Its only uses are in the combo-count block, in both the multiplayer branch (world.multiPlayer()) and the single-player branch (world.player1). In each branch it begins with red fixed at 1, green reduced by combo / 100 * 3, and blue 0. It then draws the combo number right-aligned at cam.position.x - 240 + 85, with y equal to 320 minus (comboAnimation + 150), and ends. The name "Ultimate" describes none of this. It probably dates from a plan for ultimate-move text that was never built, and it makes the combo code harder to follow.

The fix is a pure rename to glTextComboCount. That pairs it with glTextCombo, which draws the "Hits!" label, so the two parts of the display read as a set. I considered dropping the separate field and reusing glTextCombo, but that object is loaded at size 30, and the count needs its own 90-size glyph atlas. Merging them would change the visuals. The rename has to cover the field declaration, the construction and load call in the load method, and every begin, drawRight and end call in both combo branches. A missed reference would not compile, so the compiler catches any gaps.

TutorialRenderer has the same field declared and loaded with identical arguments, so it gets the same rename. Its other references in drawing code still need a look so that none are missed. These are package-private fields, so other classes in the package might touch them. A project-wide search for glTextUltimate should come back empty afterward. No logic changes, so the test is that the build succeeds and the combo count still appears at the same size, position and colour ramp in match and tutorial screens, including the multiplayer path.